The client proxy for RequesterSessionDAO does not line up with the DAO it wraps. Many of its forwarding methods use raw, erased signatures that take and return AbstractEntity instead of RequesterSession. Several carry an unexplained `_2` suffix (getByGuid_2, get_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2). As a result, calls such as getByGuid(guid) on the injected proxy probably never reach the real bean, and the class may not compile against the typed DAO. Every proxy method should match its superclass method exactly, typed to RequesterSession, so that each call delegates correctly.

Every method in RequesterSessionDAO_ClientProxy uses the same pattern. If bean is non-null it calls arc$delegate(); otherwise it falls back to super, which only happens while the superclass constructor is still running. The pattern is sound, but it only works if the proxy method really overrides the DAO method. Today many of them are written in erased form. Examples are save(AbstractEntity) returning AbstractEntity, getBy(SingularAttribute, Object), countBy(SingularAttribute, Collection), getListBy(SingularAttribute, Collection[, LockModeType]), and lock, refresh, delete and refreshAndLockForWrite taking AbstractEntity.

The DAO is presumably typed to RequesterSession. A method whose signature is only the erasure of the inherited one probably does not count as an override. The compiler is likely to report a name clash, or the proxy ends up with a second method next to the real one. The `_2` methods are worse. getByGuid_2, get_2, getByGuidAndLockForWrite_2 and getByNameAndGuidOrNull_2 do not have the names callers use. A caller invoking getByGuid(guid), get(guid, lockMode, flag), getByGuidAndLockForWrite(guid) or getByNameAndGuidOrNull(nameAndGuid) therefore probably runs the inherited code on the proxy instance and never reaches the contextual bean. I have not confirmed whether the superclass or delegate declares any `_2` method at all; that still needs a look.

The fix is to write each forwarding method with exactly the signature it overrides. Entity-returning methods return RequesterSession. Entity parameters become RequesterSession. The attribute-based queries get their generic form: a type variable X, SingularAttribute<? super RequesterSession, X>, a value of type X or Collection<X>, and List<RequesterSession> where a list is returned. The `_2` methods take their real names and call the same names on the delegate and on super. I prefer this to keeping the erased signatures and casting at call sites, because only matching signatures give real overriding. The sibling proxies for NodeConfigDAO, LegacyAppUserGroupRepository and BackupFileLocationDAO need the same treatment, each with its own entity type. The reflective getBy calls in the AppUserGroup proxy then cast to AppUserGroup instead of AbstractEntity. The NodeConfigDAO proxy also needs an InjectableContext cast on the context it takes from getContexts.

Overloads need care. getByGuid exists with one argument and with privilege and cache arguments. getByGuidOrNull exists with one, two and three arguments. Once getByGuid_2 becomes getByGuid, the one-argument form sits next to the three-argument form and must not collide with it. countBy(attribute, value) and the collection form of countBy are distinct overloads, and only the collection one is being retyped here. Some methods stay raw for now, such as getListBy(List predicates), generateOrderFromSpecificField and addQueryParamToPredicates. They presumably do not involve the entity type parameter, but I should check each against the superclass.

This file does not use @Override, unlike the NodeConfigDAO and AppUserGroup proxies. That is why a non-overriding method could slip through here without any compiler warning. The javadoc on the getByGuidAndLockForWrite forwarder says the name is used as it stands, which only reads correctly once the suffix is gone.

A test should, for each public superclass method, check reflectively that the proxy declares a method with the same name and parameter types whose return type is RequesterSession where the superclass returns the entity. Behaviourally, it should call getByGuid(guid), get(guid, lockMode, flag), getByGuidAndLockForWrite(guid) and getByNameAndGuidOrNull(nameAndGuid) on a proxy backed by a stub delegate and assert that the delegate received each call. Save, lock and refresh should receive the same RequesterSession instance that was passed in.